The state holder that stores per-state offsets in the animation's map has an opaque name, so the offset-mapping code and its tests are hard to read and review. It should get a descriptive name that says it is a snapshot-style state holder. Offset results and fallback behaviour must stay exactly as they are.

OffsetMapper looks up entries in animation.q0.d by state key and casts each one to the opaque zy6 type. It then calls getValue() and reads the ed3 offset from field a. This happens in three places: the initial state for segment.a(), the target state for segment.c(), and the per-object lookup on current.q0.d. Each site handles a null lookup by falling back to 0 or leaving the offset as it is. Nothing is broken. The name simply hides what the object is, which is a state holder whose value is read through getValue().

I am renaming the type to SnapshotState and keeping the casts. Typing the map generically would remove the casts, but that touches the map's declaration and every caller, and it goes beyond a rename. The interface declaration and every other user still need to be updated. The test that puts a lambda into q0.d also has to cast to the new name, because the lambda stays a functional implementation. That test should keep pinning the spring spec chosen for segment A→B, including the 400f stiffness, so I can confirm the behaviour has not changed.